The album cover title in CloudAlbumCoverView is looked up by a bare numeric resource ID instead of a named string resource. That literal is unreadable and breaks quietly whenever resource IDs are regenerated, so the format string should be referenced by its resource name.

Today setCount in CloudAlbumCoverView calls getResources().getString(2131886896, String.valueOf(count)) when the binding exists. The hard-coded integer is a generated resource ID, so it only stays correct as long as the R table never shifts. Nobody reading the code can tell which string it is. I want to import the app's R class and pass R.string.cloud_album_cover_view_title, keeping the same format argument and the same null check on binding. The count still goes in as a string, and behaviour is otherwise unchanged. I prefer this to adding a local named constant, because such a constant would still hold the fragile number.

The same cleanup runs across other classes, including TopFragment, GatherInformationActivity, CloudBrowseDetailView and SmsCloudModule. Each of those needs the same R import and named references. I still need to confirm that the resource exists under that name and that its format placeholder matches a string argument. A test should check that setCount(3) puts the formatted title containing "3" into binding.title.